The dialog helper leaves dialogs behind. Showing the no-message progress dialog again for the same code stacks a second spinner on top of the first. The alert dialogs' confirm and cancel buttons only hide the dialog instead of releasing it. One alert sets a cancel handler but never shows a cancel button, so users cannot tap it. Dialogs should close cleanly, and that cancel option should be visible.

Today `showProcessDialogNoMsg` creates a fresh `CustomProgressDialog` on every call with a non-null activity. Two calls for the same `code` put two spinners on screen. The earlier one probably stays, because whatever tracks dialogs by code most likely keeps only the newest. I'll call `hideProgressDialog(code)` before creating the new dialog. Then each code has one live dialog, and the user never ends up staring at an orphaned spinner. I reuse the existing hide path rather than adding a check for whether one is already showing, because the tracking logic stays in one place. If nothing is registered for that code, the call should do nothing; I still need to confirm it tolerates that.

The confirm and cancel listeners on the `SweetAlertDialog` instances call `hide()`. That only makes the window invisible. The dialog stays attached and can leak when the activity finishes. Switching them to `dismiss()` tears the dialogs down. In the method that sets a cancel click listener, `showCancelButton(false)` makes that listener unreachable, so I'll set it to true. A test should check that two same-code calls leave one dialog showing, that tapping the buttons dismisses the dialog, and that the cancel button is visible.